Some parameter names in the image preview code say the wrong thing about what they hold, and that makes the code harder to follow. The smooth-show image loader takes a parameter called thumbnailPath, yet it is treated as a thumbnail suffix: an empty value means "no suffix, load normally". The save-picture helper takes finalPath, which is really the URL of the image to save. Please rename these so they match their meaning. Loading, the fallback and saving should all behave exactly as they do now.

In the SmoothShowImage constructor, the second argument is named thumbnailPath. The code itself treats it as a suffix. The Chinese comment says no thumbnail suffix was provided, and the English comment says no thumbnail suffix means a plain load. When the value is null or empty, it calls normalLoad. Otherwise it passes the value to smoothShow, and any exception there falls back to normalLoad. The name suggests a full path to a thumbnail file, which misleads anyone reading or calling this. Renaming it to thumbnailSuffix brings the name in line with the comments and the null/empty check. savePic(finalPath) hands its argument straight to Glide's load, so imageUrl describes it better than "final path".

I am only renaming here and not changing any logic. The checks stay as they are: null or empty leads to a plain load, an exception leads to a plain load, and a null context returns early with the progress bar left visible. The Glide chain stays as it is, with asBitmap, dontAnimate and centerCrop. smoothShow's own parameter name is probably also worth checking for consistency, but that can be a separate step. Callers pass arguments by position, so Java call sites do not need to change.

I am doing the same kind of naming cleanup elsewhere, for example colorFragment becoming fragment and selection2 becoming groupBySelection in GalleryListPopupWindow. No new behaviour needs testing. A regression check should still confirm three things: an empty suffix takes the normalLoad path, a non-empty suffix reaches smoothShow, and saving still loads the same URL.